A fresh install cannot set up its database. The schema check for the app's two tables, WallpaperConfiguration and Purchase, exists. Nothing reports which schema version the app is at, nothing reports the schema's identity, and nothing creates the tables on first run. As a result, a new database cannot come up with the default configuration row, and existing databases cannot be matched to the expected schema. The database should create its tables cleanly on first launch, open existing version-2 databases without complaint, and let the wallpaper save and reload its settings.

Right now the anonymous delegate passed into s_2 implements only the validation method a. It builds the expected column maps for WallpaperConfiguration (22 columns) and Purchase, compares them with what the database holds, and returns new s_2.b_2(null, true) only when both tables match. That method takes a c4.c_2, which is unclear as a type. The migration class and the surrounding code work with SupportSQLiteDatabase, so I'll switch the parameter to that and import it. The delegate is missing three things Room's open helper relies on: the schema version, the identity hash, and the statements that create the tables on a blank database. Without them a new database has no tables, so the creation callback cannot write the default row.

I'm writing those members to agree exactly with what the validation already expects, rather than deriving tables some other way. The version is 2, because the one auto-migration goes from 1 to 2. createAllTables issues one CREATE TABLE IF NOT EXISTS per table. Column order, affinities, NOT NULL flags and the primary keys follow the column maps, and only animateScroll carries DEFAULT 0. That default matters in two places. The migration's ALTER TABLE adds it with that default, and the validation records a default only for that column. A fresh database must look identical to a migrated one, or validation fails on one of the two paths. The Purchase statement is the same text the migration uses.

identityHash has to be the value Room stores in room_master_table for this schema. If it differs from what upgraded installs already hold, Room refuses to open them. So I'm taking it as the hash of these CREATE statements and keeping the statement text exactly as in the validation and the migration. If either table definition ever changes, this string and the version have to change with it.

Alongside this, the DAO implementation probably has to move onto kotlin Continuation, kotlinx.coroutines and Room's TransactionElement so the suspend calls work end to end. The service file also touches coroutine imports, and that code still needs a look. The tests should pin down two things. First, a brand-new database ends up holding the default WallpaperConfiguration row with id 1. Second, a change made through WallpaperViewModel's DAO is saved and read back intact.